The home-screen code is hard to read and test because its key accessors and fields carry single-letter names. Examples are HomeActivity.A() and E(), AppSettings.a().a, and grid item fields a, b, c, d and f. Tests like GlanceAllAppsViewTest have to reach through these opaque names. Give them descriptive names throughout so the intent is clear, with behaviour unchanged.

Right now GlanceAllAppsViewTest gets the grid through home.E(). It reads each item's label as item.a and its icon as .d, and it writes the icon-pack preference through AppSettings.a().a. It reaches the running home screen through HomeActivity.A().E(). None of these say what they return. I'm renaming them at their declarations: getInstance and getGlanceAllAppsView on HomeActivity, get and preferences on AppSettings, and label, packageName, className, icon and type on the grid item. Every caller then has to follow. That includes HomeActivity's own launch listener, PickIconActivity's two a(...) overloads, which become onGlanceAppPicked and onIconPicked, ChooseIconPackTask, and the other tests. Some names stay for now, such as adapter.s and AppUtils.a. Renaming everything at once would widen the change. I'll leave them and note that they probably deserve a later pass.

This is a pure rename, so the tests should assert exactly what they did before, only through the new names. Labels still come from the grid in order. After setImageIcon("com.example.notes") and a main-looper idle, the fourth item's icon should differ from the one before and match the pack's orange notes colour. The pick-icon tests still check the stored preference and the value read back through getIconPack. Compiling every caller is the real check that nothing was missed.